RWrapper and GnuplotWrapper both turn a generated script into a PNG, and each repeats the same sequence. Each creates the working and output folders, writes the script to a file, runs the tool, checks that the picture appeared, and then deletes the script and data files if cleanup was requested. Only the process launch and the failure check are shared today. The rest is duplicated, so the two wrappers can drift apart. The whole write-run-verify-clean-up sequence should live in one place and behave the same for R and gnuplot, with failure messages and picture paths unchanged.

Today RWrapper.runScript creates workingDir and picturesPath and writes the script file with a FileWriter. It then calls the static helper run(dir, expected, script, command...). That helper deletes any stale picture, starts the process in the working folder with stderr merged into stdout, reads the output, and throws if the exit code is non-zero or the PNG is missing. Once run returns, runScript deletes the script when cleanUpScripts is set and the data files when cleanUpData is set, then returns the picture's absolute path. GnuplotWrapper repeats every step around that helper: the same mkdirs, the same FileWriter block, and the same cleanup loop. The duplication exists because only the process part was factored out.

I plan to widen the static helper so it covers the whole sequence. It will take the script text, the script file, the PNG, the data files, the two cleanup flags and the command, and it will return the picture path. I'm keeping it a static method on RWrapper because GnuplotWrapper already calls RWrapper.run. Because it is static and its signature changes, the helper can no longer rely on the fields workingDir and picturesPath or on an explicit dir argument. The folder to run in becomes the script file's parent, and the folder to create for the picture becomes the PNG's parent. Both go through getAbsoluteFile first, so a relative name still has a parent. For R the script lives in workingDir, so the process still runs in the same place. The picture folder should still match picturesPath and outputDir, but that depends on how png is built from them in both wrappers, and I need to check that.

Cleanup stays after the success check, so a failed run leaves the script and data behind for debugging, as it does now. A half-written PNG is still deleted on failure, and the exception text keeps the same shape.

In GnuplotWrapper the whole block collapses into one call to RWrapper.run, and its FileWriter import goes away. It still sets the scriptFile field before the call, because that field is probably read elsewhere. Tests should check four things for both wrappers. The script and data files are removed only when their flags are set. A non-zero exit, or a run that produces no PNG, throws with the command output and leaves no picture behind. Missing script and picture folders get created. The returned path is the PNG's absolute path.